The three-parameter model misbehaves when it is used more than once or on short data. Every call that reads the rainfall series (through cutData, calcMean, calcB, calcLambda and the getters) appends the same rows again, so the series lists, including what getRawData returns, keep growing. Separately, when a duration never drops to q before the file ends, the model crashes instead of giving a result. Each call should see exactly the data in the file. A series that never reaches q should give NaN for that series' model, while the other series are still computed normally.

Today findIndex adds every row it reads to dataOne, dataFive, and the other series lists without ever emptying them. cutData calls findIndex, and many methods call cutData, so the lists grow with each call. The get(j) reads count from position 0, so the numbers come from the first pass and stay correct. But the list sizes grow by another copy with every call, and getRawData hands that duplicated data out. cutData has the same pattern for dataTcalif, dataMedian and dataRang. The fix is to clear each list just before the loop that fills it. That makes every call read the series from scratch and keeps the methods independent of how often they have been called. I could cache the result of the first pass and skip the rereads. Clearing is simpler, though, and matches how the code already rereads the file on each call. The comment in getTooShort that talks about appending has to change, as does the comment in findIndex that explains the never-cleared lists.

The second problem is in cutData. It reads i+2 rows so that calcB can take dataRang.get(index[k]), where index[k] is at most i+1. The existing comment already says the loop stops early if the file ends first. A series that never reaches q counts every row, so its index points one row past the data, and calcB reads beyond the end of dataRang. That probably throws an index exception.

For this I plan to pad dataRang with NaN until it has i+2 entries. calcB then stays as it is. The NaN flows into b and then into that series' model, so only the affected series turns into NaN and the run completes. Putting a bounds check inside calcB would also work, but it would scatter the special case. Padding keeps the fix in the spot that knows how many rows were read. I pad only dataRang because calcB reads its entries at those positions. Whether anything reads dataTcalif or dataMedian that far still needs a look. The nyTest case, where the One loop is skipped, still works, because clearing dataOne before a skipped loop just leaves it empty.

The tests should check two things. First, calling getRawData twice gives a series of the same size both times. Second, a file cut to its first rows, where the 10- and 30-minute series never reach q, writes its results and writes a model whose line contains NaN, with no exception.